When a message send succeeds but the server returns an empty "sensitivewords" array, the handler gets no message at all, so the caller never learns the send finished. An empty list should be treated like a missing key: report success with no word list.

In onPostExecute, the documented contract is that a success without a "sensitivewords" key gives the handler what 0 with a null msg.obj. A non-empty array gives what 0 with the word list as msg.obj. The branch that builds the word list only sends a message when its inner condition holds, which is probably a check that the array has entries. When that check fails because the array is present but empty, nothing is sent. Receivers that wait for what 0 then stay stuck. This is the gap the doc comment ignores.

I add an else to that inner check that sends what 0 with no obj. This matches the missing-key case, so receivers keep using the same null-or-not test. I could instead send the empty list as msg.obj, but then receivers would have to tell an empty list apart from real words, which breaks the stated contract. I also update the comment to name the empty case. A test should check three things: an empty array gives exactly one what-0 message with a null obj, a non-empty array still carries the list, and a missing key still gives null.